The HomePickTest test class writes some types out by their fully qualified names inside test bodies. Examples are org.robolectric.android.controller.ActivityController, java.util.concurrent.BlockingQueue and LinkedBlockingQueue, and android.os.AsyncTask. The rest of the file imports its types at the top. These long names make the tests harder to read, and they go against the style of the neighbouring test classes, which are being tidied the same way. The wanted result is that these tests refer to the types by their simple names, and that the tests behave exactly as they do now.

Right now four spots in HomePickTest write classes out in full inline. leavingWithinTwoSecondsBuildsNoTabs declares its screen as org.robolectric.android.controller.ActivityController<HomeActivity>, and the declaration wraps onto two lines because of that. videosFoundAfterTheGridShowsAreListed builds a java.util.concurrent.BlockingQueue from a java.util.concurrent.LinkedBlockingQueue. The same test calls android.os.AsyncTask.setDefaultExecutor twice, once to hold tasks and once in the finally block to restore SERIAL_EXECUTOR. Nothing is broken here. It is a readability issue, and the file is inconsistent with itself, since Robolectric, ShadowPackageManager and the java.util types already come in through imports.

The fix is to add imports for android.os.AsyncTask, java.util.concurrent.BlockingQueue, java.util.concurrent.LinkedBlockingQueue and org.robolectric.android.controller.ActivityController, each in its sorted place, and use the short names. I could have used a star import of java.util.concurrent, but the file lists single classes everywhere else, so explicit imports match. Before adding them I should check that none of these simple names clashes with something already imported or declared in the class. Nothing in the current imports seems to conflict. With the shorter type, the ActivityController declaration fits on one line. The same cleanup is happening in the other test classes: ArrayList and ReceivedFilesAdapter in the receive test, and WifiFileSendTask and DialogInterface in the send test. I will keep this file to import tidying only.

The behaviour must stay the same. The finally block still has to restore AsyncTask.SERIAL_EXECUTOR so the held-queue executor does not leak into later tests. The queue still collects runnables through held::add. No test needs to be added; the existing HomePickTest cases should compile and pass unchanged. That is enough to confirm the rename changed nothing.